The restart lambda for the slider thumb, ScreenContentLambda3, refers to ScreenContentRenderer, SelectionHandler and ColorScheme2. In this file those names do not resolve to Material 3's SliderDefaults, MutableInteractionSource and SliderColors, so the lambda cannot restart the thumb as intended. It should compile and restart Material 3's SliderDefaults.Thumb.

ScreenContentLambda3 holds a `state` typed as ScreenContentRenderer and takes the interaction source and colours under the names SelectionHandler and ColorScheme2. The file only imports Composer, updateChangedFlags and Modifier. Those three names therefore resolve to whatever else in the package carries them. The comment I am writing notes that the tree has its own unrelated classes with those names. The lambda actually restarts SliderDefaults.Thumb(interactionSource, modifier, colors, enabled, thumbSize), so the types don't match.

I could rename every use inside the class, or add package-wide typealiases like SliderPalette. A typealias named ColorScheme2 or SelectionHandler would clash with the existing classes. Import aliases fix the names for this file only, which is what the sibling Slider restart lambda is also getting. So I import MutableInteractionSource as SelectionHandler, SliderColors as ColorScheme2, and SliderDefaults as ScreenContentRenderer, with a comment saying why. The call itself goes through the new Render extension on SliderDefaults, which unpacks the DpSize from a Long. A test should check that the packed width and height round-trip correctly.